The gesture handlers on the map and scene touch listeners are private. That blocks two things. The small collector and emitter classes in the same package cannot forward recognizer events to them. And tests cannot drive a handler directly to check what it does. Those helper classes are also public even though their constructors take the internal scene listener, which Kotlin rejects. I want the handlers, and the map listener's rotation helper, callable from anywhere inside the module while staying out of the public API. Forwarding should compile, and each handler's behaviour should be testable on its own.

Right now DefaultMapViewOnTouchListener keeps every recognizer callback private. That covers onRecognizerDoubleTap, onRecognizerDoubleTapDrag, onRecognizerFling, the three long-press handlers, pan, scale, single tap confirmed, two-pointer tap, and the two geometry-editor drag handlers. The mapViewRotator field and its MapViewRotator inner class are private too. DefaultSceneViewOnTouchListener has the same layout. Its double tap, double-tap drag, fling, long press, rotation, scale, single tap and tilt handlers are all private.

The problem is that the forwarding classes in com.sytenix.mapping.view.internal live outside the listener. EmitLongPress7 calls listener.onRecognizerLongPress(value) and EmitTwoPointerTap6 calls listener.onRecognizerTwoPointerTap(value). A private member cannot be reached from another class, so these calls do not compile. On top of that, LaunchCollect6/7, LaunchRepeat6/7 and the Emit classes are declared public, but their constructors take DefaultSceneViewOnTouchListener, which is internal. A public class cannot expose an internal type in its signature, so each of them also has to become internal. That costs nothing, because they only serve the listener inside the module.

I am widening the handlers to internal, not public. Internal is the smallest step that lets same-module code and the module's unit tests call them, and the listener classes are internal anyway, so nothing leaks to users. The other options are to keep the handlers private and wire everything with lambdas inside the listener, or to add public forwarding wrappers. Lambdas would undo the split into separate collector classes. Wrappers would just be the same widening with an extra layer.

MapViewRotator needs care. Once the mapViewRotator property is internal, its type cannot stay private, or the property would expose a less visible type. So the inner class has to become internal as well. It stays an inner class, so creating one still needs an outer listener, and its currentRotation state remains private. I am changing only visibility: every condition on interactionOptions, every call into mapView or sceneView, and every tryEmit stays exactly as it is. Other numbered collector or emitter classes that forward to these handlers, or that take either listener type, probably need the same internal treatment. I still need to check each of them, and any handler the others reach that is still private, such as the map listener's rotation path.

Tests can now call the handlers directly without going through MotionEvent synthesis. For the map listener, the tests should pin down these behaviours:
- onRecognizerSingleTapConfirmed emits nothing when mapView.geometryEditorTap returns true.
- onRecognizerScaleChange does not zoom for the End status but still emits.
- onRecognizerFling does nothing unless isEnabled, isFlingEnabled and isPanEnabled are all true.
- onRecognizerLongPressEnd calls hideMagnifier only when magnifying, and the next long press starts the magnifier again.
- onRecognizerPanChange drags only when pan is enabled, yet always emits.

For the scene listener, the key cases are:
- Double tap zooms only with zoom enabled but emits regardless.
- Long press and single tap always emit.

A compile-level check that the collectors forward to the listener methods is implied by the build itself.

Finally, I should confirm that no test or caller outside the module depended on these classes being public. Making LaunchCollect, LaunchRepeat and the Emit classes internal removes them from any external surface, and that is the intent.